The two-wire transmission line window has sliders for wire diameter d, centers distance D and frequency f, but their ranges are fixed. The Range buttons beside the sliders and the Instructions button do nothing useful from the main window. Pressing Range should swap the graphs for an editor showing that quantity's maximum and minimum. Updating the editor should apply the new limits to the slider, the value, the sketch and the graphs, then bring the graphs back. Instructions should open a read-only help window that closes normally. Users need both to explore the line beyond the default limits.

The test class drives the whole window through synthetic events. The `press` helper dispatches an ActionEvent on the event thread, and `slide` sets a Scrollbar value and dispatches an AdjustmentEvent. Existing tests cover typing values, Update and sliding, including D being held at d. Nothing yet checks the Range buttons `b1`, `b2`, `b3` or `binstr` on the input panel. Those are what the main frame is being wired to now: three range panels added as cards beside the graphs, plus an instructions Frame with a non-editable TextArea.

The tests should stay at the same level as the existing ones. They press buttons and read back state, fields and graph arrays, with no Robot and no pixel checks. I'll add a small `applyRange` helper that fills a panel's `text1` (maximum) and `text2` (minimum) and presses its `b1`. Every range check then reads as one line. Since the new tests use TextArea and WindowEvent directly, I'll also import Button and Scrollbar. That lets the two old helpers drop their fully qualified `java.awt.` names.

For D, the test pins several things. Pressing `in.b1` shows `rangeA` and hides the graph. The panel opens holding the current limits, "11.0" and "1.0". Applying 8 and 2 brings the graphs back and sets `a_maximum` to 8 and `a_minimum` to 2. D itself ends up at exactly 8, so the value is held inside the new range. The field shows "8.0" and the slider sits at `ScrollMax`. The sketch must see the new maximum too, read through the existing `sketch` helper. The graph's x array must start at 2 and end at 8. I compare the last point with a 1e-9 tolerance, since it is probably built by stepping rather than assigned directly.

Two edge cases belong to the range panel itself, so I record them from the panel's side. An inverted pair, maximum 1 and minimum 3, gives a maximum of 2·min+1, so 7 with a minimum of 3. Unreadable text such as "x" resets the limits to 1 and 0. I believe this is how the existing range panel parses its fields, but it still needs a look before I pin the exact numbers. Pinning them guards against the main frame re-clamping or re-parsing on its own.

The other two quantities need lighter checks showing that each button reaches its own panel and its own state. `b3` opens `rangeW` holding "2.0". Applying 1 and 0.5 must pull w down to 1, update the sketch's `w_maximum` and end `graphB`'s x axis at 1. `b2` opens `rangeF`. Applying 5e8 and 1e8 must set the frequency to 5e8, with `text4` showing "5.0E8" as Java formats doubles. Together these catch a button wired to the wrong card or a range applied to the wrong slider.

The instructions test presses `binstr` and expects the window to be showing. It takes the TextArea as component 0 and checks that it is not editable and that its text mentions "Range", the feature it now documents. It then dispatches WINDOW_CLOSING on the event thread and expects the window hidden. The window should be hidden, not disposed, so it can be reopened. The existing teardown disposes every Frame, which also cleans up this second window.